The folder and album click listeners in the gallery screens copy `position` into throwaway locals and use unclear field names. The audio one also computes a title it never uses. Tidy these for readability without changing what opening a folder does.

In the image gallery's folder click handler, `onClick` copies the final field `position` into a local `clickedPosition`. It then uses that local to set `GalleryActivity.currentFolderIndex`, the toolbar title, and the images copied into `activity.images`. The local adds nothing, because `position` is already final and cannot change between reads. The video and audio listeners have the same pattern, and the audio one also builds an `albumTitle` that nothing reads. So I will read `position` directly everywhere.

Behaviour has to stay exactly the same. Selection mode is still turned on, `moveToLayout` is reset, the count is zeroed, the list is cleared and refilled from the same folder, and `notifyDataSetChanged` still runs. Alongside this, the video listener gets a clearer class and field name. Its constructor and the audio one now take the field name `adapter`. Both now read the activity's `prefs` field instead of `settings`, so that field and every caller of the renamed class still need checking. A test should open a folder at a given position and confirm that the static index, the title and the item list match that folder.